The parse tree API has moved to a new set of node types and accessors, but the import manager still works against the old ones. Import nodes, name nodes and the anchor node are looked up by their former types, and tokens are read through the old end-token and child accessors, so this code no longer fits the tree the rest of the project builds. I want finding, listing, adding and removing imports, and reading the model name, to work on the current tree with exactly the same results, including the difference between package and class imports.

Today `ImportManager` sorts imports with `matchesKind`. An import counts as a package (wildcard) import only when the kind of its end token is 102, held in `iType_RefImport`; every other import is a class import. The end token is read through `getEndToken().token`. `findImport` and the name-listing method walk the package root's children with `getChildAt`. They keep the ones that are `ImportElement`, filter them by that kind check, and read the name from `findChild(27)` as a `NameFeature`. `getModelName` reads the name the same way from the child that `findChild(1)` returns. Adding an import puts it before the child from `findChild(3)`, found by `indexOf`. If that child was first, the root's first token moves to the new import. Removing the first import captures the token after its end first, so the root's first token can move there.

The other code that works on the tree, `ClassConverter` and `TypeDeclarationNode`, is switching to the new node types and to `getChild2` and `getFirstToken`. This class has to follow. The old types and accessors are probably going away, so leaving it as it is would break the build or give wrong casts at runtime.

I will port the code directly and not write an adapter that wraps new nodes in the old types. Every use here is a cast, an `instanceof` test or a single token read, so a wrapper would add a layer and nothing else. The new import node type takes the place of `ImportElement` in `matchesKind`, `findImport` and the listing loop. The new name type takes the place of `NameFeature` at every `findChild(27)`, and the new anchor type takes the place of `AnchorNode`. There is one real difference: `getLastToken()` returns the token node itself, so the `.token` step goes away and `.kind` and `.next` are read from it directly. The kind value 102 and the child ids 1, 3 and 27 stay the same. Only the types change, not what the code looks up.

Edge cases stay as they are now, and I need to keep them that way. Inserting at index 0 still moves the root's first token to the new import. Removing the import at index 0 still reads the following token before unlinking. The whitespace step still handles a `nextNode` of null. `findImport` still returns null when nothing matches. I need to make sure `getLastToken()` on an import node gives the same token `getEndToken()` gave, or the package/class split would be wrong without any error.

Outside this class, `findImport` now returns the new import type, so its callers need a look and probably need updating. The call `LinkedNodes.linkBefore(parsed, next.getFirstToken())` passes a whole parsed range. I need to check that `LinkedNodes` has a form that takes a range and links all of its tokens in before the given token.

Tests should cover these cases. A package import and a class import with the same name are told apart. `findImport` returns null for a name that is missing. Listing returns only imports of the requested kind. `getModelName` returns the full path. Adding an import when the anchor is the root's first child makes the new import's first token the root's first token, with a newline separating it from the following text. Removing the first import moves the root's first token to the token that followed it, and the token chain stays connected on both sides.